The theme and theme colour chosen in Settings are saved, but they have no effect on what the app looks like. Picking "Dark" leaves every screen light, and picking a colour on the wheel changes nothing. The "System" option also ignores the device's night mode. The chosen theme should apply across all screens, including the lists and an opened list. It should survive a restart and follow the device when set to System. Buttons such as "+" and "Save" should use the chosen colour. Without this, the settings look broken.

Today MainActivity's setContent block draws two things directly inside the root composer: UiComponents.AppUpdatePrompt and the NavHost starting at START. Nothing wraps them in a theme. Whatever the settings view model holds about appearance never reaches the UI, so every screen falls back to the default palette. The settings screen can write a theme and a theme colour, but no code reads them back for rendering.

The fix is to read settingsViewModel.appSettings as state inside the composition. I convert it with the lifecycle helper and collect it with the runtime's collect-as-state call, so that a change in settings recomposes the content. I then wrap both the prompt and the NavHost in the Material theme call. I pass it a ColorPalette built from the current AppSettings, together with the default typography and shapes objects, and put the content in a composable lambda. That places every screen under one theme, with no need to thread colours through each screen. The palette comes from a private colorScheme helper. Theme 2 means dark, theme 1 light, and theme 0 follows the configuration's UI_MODE_NIGHT bits. The themeColor, packed as a colour, becomes the primary. The background and on-background colours switch between a near-black and near-white pair. Before the flow emits, settings can be null, and the palette falls back to the default ColorPalette() rather than throwing.

Other pieces need to change too. The default themeColor in the settings row probably has to become a real colour (0xFF6750A4) instead of 0, or primary would be transparent, and the data test's expected default needs updating to match. The button helpers in ScreenComposables and UiComponents.loadingButton should switch to a primary-coloured button so that "+" and "Save" show the chosen colour.

Tests should cover several cases. In light mode, the background behind "Theme" is light and its text is dark. Switching to Dark flips both, on the settings screen and on an opened list, and the result survives a recreated activity. Switching back to Light restores the light pairing. The "+" button's background should equal the theme_color stored after tapping the wheel. A run under the night qualifier with theme System should show dark.